The invite bonus dialog talks to the image loader, the HTTP form builder, the network call type and its own dialog base through short, unclear names and direct writes to internal builder fields. Nobody can read or safely maintain it, and it breaks as soon as those libraries change. The dialog should use the libraries' public APIs the way other screens are being moved over. What it does stays the same: it shows the joined user's picture, claims the "refer" bonus, and closes on cancel.

Right now InviteBonusDialog loads the joined user's picture by calling an unclear builder chain. It then writes straight into the fields J and M to set the model and the "model set" flag before calling w on the image view. The claim body is built through y.a().d(y.f).a("category", "refer").c(), the cancel branch calls owner.C0(false, false), and onClaimBonusSendFailure takes an r.d<UserSignInApiResponse>. None of these calls say what they do. Setting builder fields by hand also depends on internals, so a missed flag fails silently. I'm replacing them with Glide.with(...).asDrawable().load(imageUrl).into(userImage), a MultipartBody.Builder with FORM type and one "category"/"refer" part, owner.dismiss(), and retrofit2.Call in the override signature. That matches what RewardBonusDialog, GlideImageLoader and ActivityServiceLocator are moving to.

I have to keep the behaviour identical. The body must still carry only "category"="refer", with no transaction part, unlike the exam reward dialog. The else branch still throws NullPointerException. The failure listener still gets t.message.toString(), so it gets "null" when there is no message. I'm assuming C0(false, false) is the plain dismiss path; that needs a look, because dismiss versus dismissAllowingStateLoss matters if the tap can land after state is saved. The override signature has to match the listener interface, so ClaimBonusSendTask's callback type probably needs to change alongside this. A test should check the multipart body's single form part and that cancel dismisses the dialog.